The PermissionHelper constructor names its parameters appCompatActivity and strArr, which says nothing about what the second argument holds. Callers and readers should see plainly that the constructor takes an activity and the permissions to request. Behaviour should stay the same.

The PermissionHelper constructor builds a PermissionResultHandler around this helper, a ValueValidator, a PermissionRationaleCallback and a one-worker WorkerPool. It then creates a MultiplePermissionsRequester from the activity and the string array, and wires the result handler into the requester's f slot through an IndexedCallback. The only problem is naming: strArr hides that the array is the list of permissions, and appCompatActivity just repeats the type. I rename them to activity and permissions and pass them on to MultiplePermissionsRequester unchanged. The same cleanup is going into PermissionRationaleCallback, which is switching from raw resource ids and string/string2/string3 to named R.string entries and descriptive locals.

This is a rename of parameters only, so the signature's types and order stay the same and callers need no edits. I am leaving the unclear field name f and the slot index 3 alone. That is a larger change that would need a look at MultiplePermissionsRequester. Behaviour does not change, so a compile plus a check that the requester still gets the same activity and array is enough.